The parameters of the byte and short bitwise helpers in BitOpsKt are named inconsistently. Most of them use names like $this$inv, $this$or or $this$and, which are awkward to read and look like receiver placeholders, not real parameter names. invByte uses b instead. The first operand of every helper should have one clear, uniform name so the file reads consistently and is easier to maintain. The behaviour of each helper must not change.

Each helper in BitOpsKt takes a byte or short, combines it with -1 or with a second operand of the same type using XOR, OR or AND, and casts the int result back to the narrow type. The computations are correct. What is wrong is the naming. The first parameter is called $this$inv, $this$or, $this$xor or $this$and depending on the operation, while invByte uses b. The dollar-sign names are unclear and clash with the plain other used for the second operand. I want every first operand to be called value, matching the style of other.

The alternative the code hints at is a short name like b, as in invByte, or a type-specific one like s for shorts. A single descriptive name for all eight helpers is easier to scan than names that vary by type. I keep other as it is, since it already reads well. I keep the comments on invShort and orShort word for word. They explain sign extension and narrowing, not parameter names, so they stay accurate.

Parameter names are local to each method. The methods are private and static, so renaming cannot change any caller or any computed value. The XOR-with-minus-one inversion and the narrowing casts stay identical. Existing tests, if any, should still pass unchanged. A useful check is that invShort of 5 still gives -6, as the comment says. It is also worth checking that OR, XOR and AND on negative bytes and shorts still give the same narrowed results, so the rename cannot have slipped an operand.